In the elder guess game screen, adding or deleting a question changes the list right away, but the list view is only told about it later. During that gap the view and its data disagree, which can crash or misdraw rows. The view should learn of each insert or removal at the moment the list changes.

Right now, when a question is added, `questionList` grows at once. The `notifyItemInserted` call is posted to the main looper, and it reads `questionList.size() - 1` only when it runs. If another change lands first, the index can be wrong. On delete, `notifyItemRemoved` and the switch to the no-data panel through `displayLoading(false, true)` are also deferred, so RecyclerView can lay out against a list whose size it has not been told about. These handlers probably already run on the main thread, so posting buys nothing and opens the gap. I still need to confirm that none of their callers are on a background thread. The sibling screens make the same change, and the contact activity keeps a post only for off-main-thread cases.

My fix is to call `listAdapter.notifyItemInserted` and `notifyItemRemoved(position)` directly, and to run the empty-list check right after. That also drops the captured `deletedPos` copy. I need to check whether `Handler` and `Looper` are still used elsewhere in the file before touching the imports. A test should pin down three things: after an add, the adapter count equals the list size; a removal is reported at the deleted position; and deleting the last question shows the no-data panel immediately.